In CommunityVideoActivity, the comment like-toggle branch stores the tapped comment's position in a local called `parseInt`. The name reads like a function call and hides what the value means. I want it to read clearly as a position into the comment list, with the toggle behaving exactly as it does now.

In the else branch of the like handler, `it` is converted with `toInt()` and stored in a local named `parseInt`. That value is used twice. First it picks the comment from `communityCommentListAdapter.data`. Then, offset by `headerLayoutCount`, it is passed to `notifyItemChanged`. The name describes the conversion, not the meaning. It also looks like a call to Java's `parseInt`, which makes the header offset harder to read. I'll rename it to `index`, because it is a position in the adapter's data list. The adapter position is a separate value, data index plus header count, so the short name keeps the two apart. That fits the existing comment that adapter positions count the header first.

This is a rename only. The toggle of `communityZan` between "1" and "2", the `zan_num` update, and the notify offset all stay unchanged. I'm not adding bounds checks or changing the conversion. Both uses sit in this branch, so nothing else needs editing. A test only needs to confirm the same comment still toggles and its row refreshes.